getMetaForVideo creates a MediaMetadataRetriever to read a video's metadata but never releases it. Each call can leave native resources held until garbage collection. The retriever should be released once the metadata has been read, including when reading fails.

Today, when the path is non-null and the file exists, getMetaForVideo builds a MediaMetadataRetriever inside the try block, calls setDataSource and reads values such as the width. Nothing ever calls release(). The variable is local to the if-block, so once the catch logs an error there is no way to reach it. I plan to declare the retriever as null before the try and assign it inside. After the try/catch, if it is non-null, I call release() inside its own small try/catch. A failure while releasing then only gets a debug log and does not escape the method.

I am not using try-with-resources because the retriever is probably not AutoCloseable on every API level the project supports. The release runs after the catch, so it covers both a normal run and an exception from setDataSource or the metadata reads. Two things still need a look. The method's return type is MediaMetadataRetriever, so I must check what the remaining code returns: returning the retriever after release would hand back a dead object. Also, any return inside the try would skip the release. A test should confirm that release happens after both successful and failing reads, and that no retriever is created for a missing file.